The pen-point type is named PointF2, which says nothing about its purpose and looks like a generic geometry class. It is really one sampled point of a pen stroke: x, y and pen width. It should carry a descriptive name everywhere it is used, so readers of the rendering and stroke-data code understand what flows through it.

Right now the data class PointF2 holds x, y and width, and it is passed through the whole stroke pipeline. TrailRenderer keeps lastPoint as a PointF2. Its addPoint builds a copy whose width is raised to at least 2, hands it to the sampler, and then appendPoint writes each sampled point into the buffer. The name hides the width field and the stroke meaning, so I'm renaming the class itself instead of adding a typealias. A typealias would leave two names alive and keep the confusion.

Since this is a pure rename, the fields and the constructor order (x, y, width) stay the same. The width clamp in TrailRenderer and StrokeRenderer does not change. Every reference has to follow: the StrokeSession interface, PathSampler's return arrays, StrokeData, IRealTimeStroke, LassoTool, PointMath, the pad view, and the Java imports. I still need to check the files I haven't touched yet. The existing tests should pass unchanged apart from the name; the main check is that everything compiles.